The tests script the device cloud's answers by reaching into the fake IoT client's static handler directly, each in its own way. I want one test-harness entry point for "this is how the device cloud answers", so that tests read alike and the harness owns the setup.

Today the Wi-Fi provisioning test, like many others, calls IoTAPIClientImpl.setRequestHandler with a lambda that answers 200 with an iotId of "iot-8" and "success". Every test pokes this static hook itself. The harness, TheProgram, already owns the other fakes: answer for the maker's API and lastDeviceCloudRequest for checking what went to the device cloud. Letting tests set the device cloud's answers on a different object splits one concern across two places. If the handler ever needs resetting between tests or other wiring, every test would have to change.

I'm routing the handler through a TheProgram.deviceCloud call that takes the same lambda, so each call site keeps its handler body and only the receiver changes. The new method probably just forwards to setRequestHandler for now, but that still needs a look when I write it. Every test that sets a handler, whether a lambda or a method reference like AlarmVideosTest::answer, moves over together. IoTAPIClientImpl.response stays the way to build answers. The tests should pass unchanged.